On the sticker screen, dragging two fingers up or down over the sticker does not change its transparency. The sticker always snaps back to fully opaque. It should fade or restore by one unit per pixel of vertical movement, clamped to 0–255, as the photo editor's gesture is meant to.

Today the sticker branch of `AlphaHandler`'s gesture code reads `currentMidY` and then ignores it, writing `alpha_imageview = 255` every time. The photo branch has the same problem: it computes and clamps `alpha`, then overwrites it with 255. I want the sticker branch to follow the kind 0 rule. It adds the change in the fingers' vertical midpoint, `currentMidY - previousMidY`, to `alpha_imageview` and clamps it to 0..255. Moving the fingers up makes the delta negative, so the sticker fades. Both ends of the clamp matter, so over-dragging cannot push the value out of range.

In `StickerTest` I add a two-finger drag after the scale and rotation checks and before the seek bar check. Both pointers move up 30 px in parallel, so the distance and angle between them stay the same and only the midpoint moves. The test expects 255 − 30. That assumes the sticker is probably fully opaque at that point, which I should confirm. `alpha_imageview` is a float, so I compare with a 0.01 tolerance. The seek bar assertion that follows must still pass.